The rewrite filter handles rules under the plain configuration rule type, even though the rules it gets from each rule-set index are probably the form already prepared for matching. The declared types in the filter should match what the index hands out. This matters because the filter's URL, header and body loops should work directly on the matching-ready rules, with no conversion back and forth. It is part of a wider naming clean-up in the proxy code. Rewriting behaviour, tagging and debug logging must stay exactly as they are.

The filter walks several rule arrays from each RewriteSetIndex. It loops over getOtherRules() to match URL rules and tag the event. For the current direction it picks either getMatchRequestRules() or getMatchResponseRules(), first to decide whether the body needs buffering and later to run body rules over the decoded string. It also passes those arrays to matchHeaders, which loops and logs "Testing: " plus each rule when debugging is on. Every one of these places declares the element type as RewriteRule. I believe the index holds and returns CompiledRewriteRule instances, so the filter's declarations no longer line up with the getters.

The fix is to change the declared types in the filter to CompiledRewriteRule: the loop variables over other rules and body rules, the local matchRules and rules arrays, and the matchHeaders parameter and its loop. I don't want to convert the compiled rules back to the plain type or cast at each use. Either would throw away the point of compiling once per rule set, and casts would just hide the mismatch. The filter only needs what the index gives it, so it should name that type.

Nothing in the control flow should move. The rules.length > 0 guard, the per-set attribute check, and the keep-original-body path all stay as they are. One detail to check is that the debug strings "Testing: " and "Running: " concatenate the rule object. CompiledRewriteRule's toString should still give readable output, and that needs a look. I also need to confirm that the RewriteSetIndex getters really return CompiledRewriteRule[] and that no other code calls matchHeaders with the old type. A test should run a rule set with a URL rule, a header rule and a body rule in both directions, and check that headers, body, tag and debug log come out the same as before.